Two methods in AppUtils have names that don't match what they do. The connectivity check is called hasLauncherShortcut, and the location-name parser is called queryLauncherFavorites. Its parameter is named favoritesuri. This misleads callers such as the offline guards in LiveListHolder and MainTabFragment. The names should describe the behavior.

Right now hasLauncherShortcut asks ConnectivityManager for the active network. Per its comment, it returns true only when an active network exists and reports itself available. It has nothing to do with launcher shortcuts. The deprecated queryLauncherFavorites parses a JSON location string and returns the first non-empty value among city, province and country. Empty input, missing fields or parse errors give the unknown-location string. I'm renaming them isNetworkAvailable and getLocationName, and renaming the JSON parameter to nation. The bodies stay as they are, so behavior doesn't change.

I'm renaming rather than adding aliases, because the old names would keep misleading readers. That means every call site moves too. LiveListHolder.onClick and MainTabFragment.startLiveIfReady both gate on the network check and show net_error when offline. Other callers of either method probably exist and still need a search, including callers through AppUtils2. A test only needs to confirm the same results as before: false with no active network, and the same city, province, country fallback for location parsing.